When the garbage collector reclaims a RemoteCryptokiFunctionsProxy, its finalize() runs and finalizes the wrapped PKCS#11 module. That shuts the module down under every other user in the same process. Only an explicit finalize from a remote client should shut the module down.

RemoteCryptokiFunctionsProxy extends UnicastRemoteObject. It exposes a finalize() that hands straight to functions.finalize(), the Cryptoki C_Finalize call. The name clashes with Object.finalize, so the collector calls the same method when the proxy becomes unreachable. The wrapped module is then torn down at some arbitrary moment, even though other local code, or another proxy, may still be using it. Renaming the method is not an option because it is part of the remote interface that clients call. So the proxy has to tell the two kinds of caller apart. getClientHost() does this: it throws ServerNotActiveException when the current thread is not serving an RMI call. In that case the proxy returns without doing anything, and inside a real remote call it still finalizes the module.

The test builds a SoftTokenCryptokiFunctions and initializes it. It wraps the module in a proxy and calls proxy.finalize() directly, which is a local call just like the collector's. It then checks that module.getInfo() still returns a zero return value, which shows the module is still initialized. The proxy is exported on construction, so the test unexports it in a finally block.